Several helpers in the screen code have names that say the wrong thing. The factory that wraps composable content blocks is named as if it remembers a value. The button helpers are split by style name even though the calls differ only in their arguments. We want names that match what each helper does, used the same way at every call site, so the UI code is easier to read. The screen must look and behave exactly as it does now.

In this class, the app bar's actions are built through ComposableLambdaFactory2.rememberLambda, with key 239451730 and a new ScreenContentLambda9 at index 1. That instance falls into the default branch, which draws the text button through ItemBox.textButton. It passes the owner, the default colors and ScreenRestorer.iconContent, with flags 805306368 and 494. Other files use the same factory, and they also call filledButton and outlinedButton on ItemBox. All of these calls are moving to one composableLambda name and one ItemBox.button name. This file should follow so that no call site still uses the old names. I am changing only the names. The group key, constructor arguments, colors, content lambda and packed flag values all stay exactly as they are, because changing a key or a flag could shift composition identity or the skipping logic.

The button calls do not all pass the same number of arguments. Here textButton takes nine arguments before the composer, while another file's textButton call takes eight. So I still need to check that each button call resolves to the overload meant for it and does not end up with a different style. A test should confirm that the app bar still shows the same text button with the same colors and icon content, and that the divider below it is unchanged.